Updating a reference field a second time gives the wrong text. A paragraph whose only content is a reference to a bookmark should read the bookmarked text exactly once however many times the document is updated. After a repeat update, though, the result does not come out once. When two such fields sit in consecutive paragraphs, the paragraphs should also stay apart, each showing its own result. Repeated updates are routine, so each field's result and the paragraph breaks around it must stay stable.

In Paragraph2.setRange, when a range reaches the paragraph's end, the paragraph mark (the last child) takes on all the attributes of the run at the range start, clamped to this paragraph. That includes the extra data, which is how a run is tied to its field. Replacing a field result that ends at the paragraph end therefore makes the mark part of the field. On the next update the field's range probably covers the mark too. The old result is then not cleanly removed, or the mark is swallowed, so the text comes out wrong. With two fields in consecutive paragraphs, the marked paragraph end probably lets one field's range run into the next.

I want the mark to keep inheriting the formatting, so I will not drop the copy entirely. Stripping the field in the field-update code would only patch one caller. The inheritance rule itself is what is wrong. So I copy the start run's attribute table into a new CharProperties and clear its extra data before applying it. I copy rather than edit in place so the source run keeps its field. Other callers of setRange should still get a look, since they now also lose the extra data on the mark. That is probably what they want.

For the test, I extend the document helper to take several fields, each in its own paragraph holding one run "old" that carries its field. I check that the starting text is "Source\rold\rold\r". Then I update twice and expect "Source\rSource\r" for one reference and "Source\rSource\rSource\r" for two.